The friend card view looks up every drawable, color, layout and string by a raw integer ID, for example getDrawable(2130837731) or the toast message 2131231041. Nobody reading the class can tell which icon, tint, layout or error text is meant. If resource IDs are assigned differently at the next build, these numbers can silently point at the wrong resource or at nothing. The card should refer to its resources by their symbolic names, with the same behavior as today: the same icons, grey tint, card layout and server and network error toasts. The neighbouring note and comment views get the same treatment.

Today FriendCardView fills four static drawable caches (drawableOne through drawableFour) the first time a card binds. Each one loads a drawable by a bare integer and calls mutate() on it. It then applies a color filter using another bare integer, 2131361923, with PorterDuff.Mode.SRC_ATOP. The constructor inflates layout 2130903068 with attachToRoot false. The backend listener shows toasts 2131231041 and 2131231042, but only while the item view still has a parent. None of this is wrong at runtime as long as the numbers match the generated R class. That is the problem: the match is never checked. A resource added or reordered can shift these values, and the compiler will not complain.

The cause is that the class never imports the app's R class and relies on literal values. The fix is to import com.zennevik.kites.R and swap each literal for its named field. The mapping has to be exact. 2130837731 becomes R.drawable.ic_group_white, 2130837744 becomes ic_pin_kites_grey, 2130837768 becomes ic_star_kites_grey and 2130837740 becomes ic_person_add_grey. The tint 2131361923 becomes R.color.grey_4, the layout becomes R.layout.card_friend, and the two toasts become kites_error_server_other and kites_error_network_other. The same numbers show up in NoteView and its view injector, and they carry the same meanings there. For example, 2130837740 is ic_person_add_grey in NoteView's getFriendAddDrawable too, and that consistency supports the mapping. I want each lookup checked against the current R values before trusting it, and not just taken on pattern.

I could introduce local constants or a small helper that returns the tinted drawable, since the four cache blocks repeat the same load, mutate and tint steps. I am not doing that. The goal is readability and safety against shifting IDs. Named R fields give both, and they keep the logic line-for-line identical, so reviewing the change reduces to checking the ID-to-name mapping. Refactoring the caching at the same time would mix a behavior-sensitive change into a purely mechanical one.

The edge cases are mostly about keeping behavior unchanged. The local variable names no longer match the resources they hold: icCirclePlus loads ic_group_white, icGroupSuccess loads ic_pin_kites_grey, and icShip loads ic_star_kites_grey. I will leave those names alone for now rather than risk confusion in this pass, though the mismatch is now visible and worth a later cleanup. The static caches still keep drawables from the first card's Resources, as the comment says. The mutate() before setColorFilter stays, so the tint does not leak to other users of the same resource. The parent-null guard around the toasts also stays as is.

The other view classes need the same import and replacement: NoteView, NoteView$$ViewInjector and CommentView. Further files with literal IDs probably need it as well. Each use of the same number should map to the same name everywhere. Any R field I reference must actually exist, or the build will fail, and that failure is the point.

For testing, a build that compiles against the regenerated R class catches any misnamed resource. A UI or Robolectric-style test should bind a FriendCardView and check that infoText2 through infoText4 get non-null left compound drawables. It should also check that the inflated view comes from the card_friend layout. For the listener, driving the failure and onFailed paths on an attached view should show the server and network error strings. On a detached view, no toast should appear.